The serial/ECR protocol layer signals every failure with bare negative numbers such as -100, -102, -104 or -108. Both the code that throws them and the code that catches and compares them use these raw literals. Nobody can tell at a glance what a failure means, and mixing up one digit silently changes retry or abort behaviour. I'd like every protocol error code to have a readable, shared name that both throwers and callers use. The numeric values and all current retry, NAK and abort behaviour must stay exactly as they are.

Right now the protocol class throws EcrProtocolException with hard-coded integers. -100 means the link isn't connected. -101 is a send failure. -102 is a receive failure. -103 means the package is too long, -104 means not enough data arrived, -105 is an LRC checksum mismatch, -106 is a bad frame format, -108 is a sync failure, and -110 shows up as a cancel code. These numbers are not only thrown. They are read back. sendFrame's catch block keeps retrying on -104 and turns -110 and -108 into -101, and everything else becomes -102. recvDataFrame answers -105 or -106 with a NAK and keeps receiving. The transmit helper treats -100 as "stop now" and everything else as "remember and retry until the deadline".

The problem is that these meanings live only in log strings and in the reader's head. A typo such as -105 for -106 still compiles, and it would quietly change whether we NAK or give up. I want named constants on EcrProtocolException: ERR_PROTO_CONN, ERR_PROTO_SEND, ERR_PROTO_RECV, ERR_PROTO_PACKAGE_TOO_LONG, ERR_PROTO_NO_ENOUGH_DATA, ERR_PROTO_CHECKSUM, ERR_PROTO_DATA_FORMAT, ERR_PROTO_SYNC and ERR_PROTO_CANCEL. Every throw site and comparison in this class should go through them.

I'm keeping them as int constants on the exception class and not turning them into an enum. getExceptionCode() returns an int, and callers compare and return that int directly. The helper even passes the code out as its own return value. An enum would change that contract for every consumer. Constants keep the values identical and only change how the source reads. Putting them on the exception is the natural home, because that's the type every catch site already has in hand.

The main thing to get right is that each constant carries exactly the old number. The file's behaviour depends on those values, and outside code may still hold literals. The mapping inside sendFrame needs care. A cancel or sync failure seen while waiting for a confirm must still be rethrown as a send error, not a receive error. Not-enough-data must still mean "try again". In recvDataFrame, only checksum and format errors get the NAK path. There is no -107 or -109 in this class, so I won't invent names for gaps I can't justify.

The transmit helper must change in step. Its default result should become ERR_PROTO_RECV, and its early-exit check should use ERR_PROTO_CONN. Its null-buffer return of 1001 belongs to a different code family, so it should use the response-code constant for an invalid parameter rather than a protocol error. I still need to search the rest of the project for other places that compare getExceptionCode() against literals such as -100 or -102. Those are probably in callers that decide whether to reconnect, and they should move to the constants too.

A test should pin each constant to its numeric value, so that a later edit can't renumber them and break callers. I'd also add behavioural checks. When the link is disconnected, a call like synWithSlave should throw with code ERR_PROTO_CONN. A failed sync should surface ERR_PROTO_SYNC. And in sendFrame, a confirm wait that hits a sync or cancel error should come out as ERR_PROTO_SEND, while other receive errors come out as ERR_PROTO_RECV.